The bonus card form accepts any surname, including one with digits or other invalid characters, and lets the user continue with it. The surname field should flag such input with the "invalid last name" error, and the card should not be submitted with a bad surname.

Today the surname callback in CreateBonusCardFragment just stores the trimmed text in validator.lastName and refreshes the submit state, with no check at all. The same checking logic appears to live separately in TaskCallback's case 0, detached from the fragment. I want it in the fragment's own callback and case 0 dropped. I'm deliberately not making the field plainly validate and store: when ParamUtils.hasInvalidChars reports bad input, I call setErrorWithMessage with R.string.error_invalid_last_name and leave lastName at its previous value. Otherwise I clear the error and read the trimmed surnameField.text rather than the callback argument. updateSubmitState runs after both outcomes.

One edge case matters. When the user types "Koval2" character by character, lastName still holds "Koval". So the continue button only stays disabled if updateSubmitState takes the field's error into account, and I need to check that. A test should type a valid name and a surname containing a digit, then assert that the surname field has an error and the continue button is disabled.